The buried-point helpers build their event attribute maps as maps of String to String. UMeng's onEventObject, though, is meant to take a map of String to any object, as the new Java reporting helper does. The helpers' maps should take that same shape so every reporting path hands the SDK the same kind of map. The reported keys and values should stay exactly as they are today.

Three functions in BuriedPointStatisticsUtil build a one-entry HashMap and pass it to MobclickAgent.onEventObject: onActionBuriedPage, the unchecked one that stores the caller's value under the key, and onActionBuried. Each declares the map as MutableMap<String, String>. The new MobClickAgentUtils.toReport builds a Map<String, Object> for the same call. Because Kotlin's MutableMap is invariant in its value type, a String-valued mutable map probably does not line up with the signature that onEventObject expects. So I widen the declared value type to Any in all three places. The alternative is casting or copying at each call site, which only adds noise. Widening leaves what goes into each map unchanged.

Every value put in is still a String. That includes the vip_page text that embeds AppConfigInfo.VERSION_CODE and the "未知页面" fallback that onActionBuried sends for an unmatched key. The early return on a null context or empty key stays, and the unchecked variant still passes nulls and empty keys through. A test should assert the event id and that the single attribute has the expected key and string value for a matched key, an unmatched key, and vip_page.